The view binding for PostLoginOTPActivity implements Unbinder but does not release anything. After binding, the activity's title and home views stay referenced, and the click listener, which holds the activity, stays attached. Unbinding should clear all of these so a destroyed activity can be collected.

Right now the constructor assigns txvTitle and imvHome on the target. It also looks up the view with id 2131296667 and sets a PostLoginOTPHomeClickListener on it that holds the target. It keeps none of this afterwards: no reference to the target and none to the clicked view. So the binding has nothing to reverse. The listener chains the view back to the activity, and the fields still point at views after the activity is gone.

I plan to store the target and the clicked view in fields during construction, then implement unbind(). It reads the target into a local, nulls the stored field, nulls both view fields on the target, clears the click listener and drops the view reference. The click view has to be a field because no field on the activity keeps it. Re-finding it by id in unbind would need the source view, which the binding does not keep either. A second call to unbind would hit a null target. I have not decided whether to guard against that; it probably needs a look at how callers use the binding. A test should bind, then unbind, and check that both fields are null and that the view no longer has an attached click listener.